When an event is added to the device calendar, it lands in whatever writable calendar is found first. That calendar may belong to a different account than the one the user is working with. The event should go into a calendar of the relevant account when there is one. If that account has no usable calendar, the current behaviour should still apply.

The insert method already has an accountName and checks for the READ_CALENDAR permission. It then calls findCalendar(context), which ignores the account and returns the first calendar it finds, or -1. On a device with several accounts, the event can end up in an unrelated account's calendar.

I want to add an overload findCalendar(context, accountName) and call it from the insert path. It queries Calendars filtered by ACCOUNT_NAME and requires CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR, so it only picks calendars that accept writes. It takes the first matching _ID. I am overloading instead of changing the existing method so that the existing method stays the fallback. The overload falls back to findCalendar(context) when accountName is null, when the query returns nothing, or when it throws a RuntimeException. That keeps the old behaviour in all of those cases. The calendarId < 0 check still covers the case where no calendar exists at all.

A test should check three things:
- With two writable calendars on different accounts, the event uses the named account's calendar.
- A read-only calendar on the named account is skipped.
- A null or unknown account falls back to the old choice.